The route calculator is harder to read than it should be. It takes the server's route list from the response by position rather than by name. When trimming waypoints to fit HERE's point limit, it uses a name that suggests a stride, not a count of kept waypoints. I want both to read clearly so future edits don't misread them. Route results must not change at all.

Today the success callback gets the sparkly routes with `response.component4()`. That depends on the order of the response type's constructor parameters. If someone reorders or inserts a field, the call either stops compiling or, if the types line up, quietly returns the wrong field. Reading the named `data` property says what is meant and survives reordering. I still need to confirm that `data` is the property `component4()` currently resolves to, so the swap does not change behaviour. Other places that use positional accessors on this response probably deserve the same check.

In the waypoint-trimming branch, `step` is really the number of trailing waypoints kept: `(MAX_HERE_POINTS - 1).coerceAtMost(waypoints.size)`. The loop runs from `waypoints.size - step` up to the end. "Step" reads like a sampling interval, which could push someone to "fix" the loop into a stride. I'm renaming it `keptCount` and updating the comment's worked example to match: 200 waypoints keep 127, with i from 73 to 199, giving 1 + 127 = 128 points. When there are fewer waypoints than the limit, the count equals the list size and the loop starts at 0. A test should pin that 200 waypoints produce 128 plan points with the last one set to STOP, and that a short list keeps every waypoint.